After a blast, the balls behind the opened gap start sliding back right away, before the blast animation has finished playing. The chain should wait until the blast has played out before it closes the gap. That way the blast is readable and any follow-up combo happens after it.

Right now the blast in RollEngine passes null as the finish callback to trigger.blastTrigger, so nothing waits on the animation. The linking pass treats a ball as linked whenever b.s - a.s is within space(a, b) + 1, and the back-pull loop skips only linked or mismatched-colour balls. So the gap begins closing on the very next update. I want each ball that sits right after a removed run to remember which blast it is waiting on. Ball gets a nullable hold reference to that blast's AnimationFinish. Both the linking check and the back-pull loop skip a ball while hold is set. When the animation finishes, every ball holding that callback gets hold cleared.

A per-ball reference is better than a global "animating" flag because overlapping blasts each release only their own gaps. Pooled balls must not carry a stale hold. reset() clears it, and so does the RollEngine path that reinitialises balls. The rules test has to tick AnimationManager so animations can finish. It should check that a ball behind the gap keeps its s for a short step after the shot. After that, the gap should still close and blast again at depth one.